Long-pressing an item in the launcher's top menu does not reliably reach that item's toggle data. The listener looks it up under a different tag key than the menu uses when building items, so the read fails. Long-press should open the matching settings screen and hide the menu.

Right now onLongClick casts v.getTag(R.id.systemtoggle_id) to ToggleItem and reads toggleItem.checked with no null check. The menu tags the -88 settings item under a different key, and I'm moving that tagging, along with the click listener's lookup, onto a single key, R.id.tag_ToggleItemInfo. If the long-click listener keeps the old key, the tag comes back null and the field read throws. The fix is to read the same key the menu writes. I'm not adding a null guard, because the comment already requires every view with this listener to be tagged. Views built by ToggleViewFactory.createToggleView probably need to tag under the same key, and I still need to check that.

For an unchecked toggle I also replace menu.close() with menu.hide(), keeping animateIn = true. This matches the click listener, which I'm also moving from close() to hide(), and the shortcut-launch path in TopMenu, which already calls hide(). A test should long-press both the -88 item and a factory toggle, confirm nothing throws, and confirm that an unchecked toggle hides the menu while a checked one leaves it open.